The set-balance error preview no longer matches the shared ErrorScreen component. Each feature names the error and success screen arguments differently. Every call site, including this preview, should use the component's one agreed parameter set so the previews build and read the same across features.

The preview builds ErrorScreen with names that no longer line up with the shared component: description, titleTextSize, descriptionTestSize, secondaryActionTitle, primaryActionTitle, and primary and tertiary action callbacks. The same drift appears in the change-leverage screens and previews, each with its own vocabulary. I move this preview onto the shared set: message, titleSize, messageSize, secondaryText, buttonText, onButtonClick and onClickClose. I keep the text and the 26 and 16 sp sizes the same. I rename rather than add an adapter or overload, because a compatibility layer would keep the confusion in place.

The mapping of callbacks takes care, because the old slot names did not mean the same thing on each screen. In the real fragment, the primary action used to close, and try-again and contact-support sat in the other slots. Now onButtonClick means try again, onSecondaryClick means contact support, and onClickClose means close. In this preview both lambdas are empty, so behaviour does not change. The preview sets secondaryText but passes no onSecondaryClick, so I still need to check that the parameter has a default. A compile check or preview render of each call site is the real test.